The local deal data source is confusing to work with. Its implementing class is named DealRepositoryImpl, the same name as the real repository class, and several of its methods are named for something other than what they do. For example, countDeals deletes every deal. The names should say what each class and method actually does, so that callers stop misreading them.

The local implementation of DealLocalDataSource is called DealRepositoryImpl, which collides with the repository class that wraps the remote and local sources. In the DI module, provideDealLocalSource builds it under that misleading name. The method names mislead too. countDeals is documented as "Delete all deal data from BD". countPendingDeals removes the dealer's deals. getDealsFiltered inserts deals and saves their details in a transaction. getDealsByProvider runs a text search. setDealPublished sets spotlight. Callers like LogoutRepositoryImpl end up reading as if they only count things when they actually wipe data.

I'll rename the class to DealLocalDataSourceImpl and update the import and constructor call in the module. The constructor arguments stay the same. The interface methods become saveDealsWithDetails, removeAllDeals, removeDealerDeals, searchDeals and setDealSpotlight, and parameter names change to match, including onlyFinancingYear on getPublishedDeals. I'm choosing a pure rename over restructuring so behaviour doesn't change. Every call site in LogoutRepositoryImpl and the repository has to follow, and any other user of the old names, such as tests, probably needs a look. Tests should confirm the module still provides the local source and that each renamed method keeps its old behaviour.